CoroutineLaunchAction and several sibling action classes implement an interface with an unclear name, i3.a_2, whose single method is a(). They return a unit value from V2.p_2.a and start their coroutines through s3.w_2.r with two nulls and a trailing 3. None of this says what it means, so the classes are hard to read and hard to use from code that expects ordinary Kotlin lambdas. These actions should be plain Kotlin no-argument functions that return the standard Unit and start coroutines with the usual launch defaults. When invoked, each one should behave exactly as it does today.

Right now CoroutineLaunchAction dispatches on $t. Tag 0 starts DownloadUpdateJob. Tags 1 and 3 set stateA to TRUE before starting SendRequestJob or ResumeFetcher. Every path returns the unit value held in V2.p_2.a. The class implements i3.a_2, and the entry point is a(). Every coroutine start goes through s3.w_2.r(scope, null, null, job, 3). The nulls and the 3 read like a defaults mask that leaves context and start mode at their defaults. Because of that, a reader has to guess what the call does.

I want the class to implement kotlin.jvm.functions.Function0 and override invoke(). It should return kotlin.Unit.INSTANCE and call kotlinx.coroutines.BuildersKt.launch directly. I considered keeping the helper and only renaming it. I decided against it, because passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly is probably what the mask stands for, and the explicit values make that visible. Launch also goes through the standard API, which anyone can look up. I'll make the same change in HtmlWebViewAction, ThemeSetupAction, ActivityRestartAction and StartLoadingAction. ThemeSetupAction casts its callback to the interface before handing it to SubmitTicket, so that cast has to change to Function0 as well. Whatever builds these actions, or calls a() on them, probably still needs a look so it uses invoke() and passes Function0 callbacks.

The ordering should stay as it is. In tags 1 and 3 the flag is set to TRUE before launch, so the job sees it already true. Tag 2 and the other branches that don't launch anything should be untouched apart from the return value. The job constructors keep the same arguments, including the trailing null continuation. I need to be sure each launch call keeps default start semantics, so that the jobs are still scheduled rather than run lazily. Otherwise the download or fetch would never begin.

A test should invoke each tag through Function0.invoke() and check that it returns Unit.INSTANCE. It should also check that tags 0, 1 and 3 start exactly one job in the given scope. For tags 1 and 3 it should assert that stateA is TRUE at the moment the job first runs. Repeated invocations should each start a separate job.